In the logging interceptor, the variable that holds a request's duration is called `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. It should have a clear, descriptive name so the timing log is easy to read and maintain. Behaviour should stay exactly as it is.

The interceptor adds the `jwtToken` header and records `t1` before calling `chain.proceed`. It stores the difference from the current time in a local named `l`. That value goes to `LogUtil.d` along with the URL, the method and the formatted body. Then the response is rebuilt from the buffered string, because `string()` has already consumed the original body. The single-letter `l` looks a lot like `1`, especially next to `t1`, and it hides that it is a duration in milliseconds. I'll rename it to `elapsed`. It is declared once and used once, in the log message, so those two places are all that change.

This is a pure rename. The timing calculation, the log text including the "毫秒" suffix, and the body rebuild all stay as they are. I'll leave `t1` alone to keep the change small. No new test is needed. The existing behaviour, meaning the header is attached and a readable body is returned after logging, should still hold, and a compile check is enough.